In the category tab, the Lottie video rows and the WhatsApp sticker rows never get past their cached state. When they need data, they ask Firebase for an ID token, but nothing acts on the result, so no request is ever made. The adapter is also out of step with the shared code around it: the typed API callback, property-style model flags, the top-level preference helper, and the selected-category field on the fragment. The listener contract the host screen implements has changed too. The adapter needs to build against all of this and actually load these rows, with paging and click behaviour unchanged.

Today the adapter does most of its wiring inline. Each poster or cartoon row builds an anonymous `OnVerticalScrollListener2`. It asks for another page only when the row is on page 1 and the server reported more than one page, or when it is already past page 1. The next page is `loadType + 1`, and it stops growing once it reaches 3. Template clicks on poster rows first copy the loaded list and page state into `ViewAllData`, then forward to `callback.onTemplateClick`. Cartoon clicks and Lottie clicks forward a copy of the row's list. Lottie clicks are dropped when the activity is destroyed or finishing.

The real defect sits in the two places that call `getIdToken(false)`: the sticker row with a null `template`, and `loadLottiePage` on a cache miss. Both attach an `OnCompleteListener` whose `onComplete` body is empty. On a cache miss, `loadLottiePage` sets the selected category and hides the no-data text, but it never requests anything. The sticker row never fills its templates either.

I want to move each of these listeners into a small named class that takes the adapter and the view holder, rather than grow more anonymous objects inside `onBindViewHolder`. The token listeners in particular need real bodies. For the Lottie case that means fetching the page for the sub-category id and page number, then feeding `addLottieItems` and the `lottieResponses` cache. `HomeAdapter` is already moving this way with its own Lottie load listener, so I follow that model. For that to work from outside the class, `loadTemplatePage`, `loadLottiePage`, `loadCartoonPage`, `addLottieItems`, `lottieResponses` and `callback` have to become non-private. Keeping the logic inline would avoid that widening, but it would leave `onBindViewHolder` hard to read and the token handlers hard to test on their own.

The rest is keeping the file building against changes elsewhere. `ApiCallback` is now generic, so the template and cartoon callbacks declare their `SuperResponse<PaginatedResponse<…>>` type. `validationError` takes a plain `Map`. `isStatus`, `isFree`, `isContentCreator` and `isMasterAdmin` are read as properties. The preference lookup moves from `AppUtils.getStringValue` to the top-level `getStringValue`. `CategoryFragment.setSelectedCategory` becomes an assignment to `category_id`, and `ImageLoader` needs its import. The `CategoryListener` signatures change their parameter order and names: template and cartoon clicks now carry `lastPage` and `loadType`, the cartoon category id is a `String`, and the Lottie click takes `loadType` and `lastPage`. Every implementer of `CategoryListener` still needs a look, since reordered `Int` parameters will compile silently with the wrong meaning. The new handler classes also have to pass arguments in the new order.

The edge cases to carry over are these. The page-1 guard should still skip loading when `lastPage` is 1. The page number should stay capped at 3. Cached first pages should still be reused on rebind without touching `category_id`. The finishing-activity check on Lottie clicks has to survive the move. Listeners should pass copies of the row's list, not the live one. A token task that fails or returns no token should do nothing rather than crash. Poster rows must still fill `ViewAllData` before the callback, and cartoon rows must not.

Tests should pin down the following. A scroll on page 1 with `lastPage` 1 triggers no load, and scrolls past page 1 request `loadType + 1` up to 3. A completed token on a Lottie cache miss leads to a request with that sub-category id and page, and the results land in the row and in `lottieResponses` for page 1. A Lottie click while the activity is finishing never reaches the callback. Each callback receives arguments in the order the new `CategoryListener` declares.